The Async Soqls view no longer builds. The shared pieces it depends on, the edition feature check and the data-table builder, have been consolidated into one API across the app. Other panels, such as scheduled jobs, data accounts and the fields editor, are being moved onto that API. This view still uses the old import location and the old builder method names. It should build again on the consolidated API and behave exactly as before: the same edition gate and message, the same columns and connection colouring, and the same double-click, context-menu, status and selection behaviour. Its saved table layout must also carry over.

Today the view imports `LicenseFeatures` from the old `license.edition` package and calls it through a lowercase `instance` field. When the Essential+ check fails, it shows a `MessagePanel` and returns before any toolbar, table or subscription exists. The main table is built with the old `DataTableBuilder` vocabulary: `setStatusHandler`, `setStateKey`, `onDoubleClick`, `setMenuProvider`, `setColorProvider` on the Connection column, and `onSelectionChanged`. The sibling panels are moving to `license.features.LicenseFeatures.INSTANCE` and to builder methods such as `setName`, `setStatusConsumer`, `setOpenHandler` and `setMenuContributor`. So this file is left on names that are going away.

I want a mechanical rename onto the new names and nothing else. The alternative would be to keep thin wrappers or aliases with the old names in the builder, which would let stragglers like this one keep compiling. But that leaves two vocabularies for the same behaviour, and the other panels are clearly being moved rather than shimmed. So I change the call sites here:
- `instance` becomes `INSTANCE`.
- `setStatusHandler` becomes `setStatusConsumer`.
- `setStateKey` becomes `setName`.
- `onDoubleClick` becomes `setOpenHandler`.
- `setMenuProvider` becomes `setMenuContributor`.
- `setColorProvider` becomes `setBackgroundColor`.
- `onSelectionChanged` becomes `setSelectionHandler`.

Several details need care. The string passed to `setName` must stay `getSimpleName() + ".main"`, because it probably keys the persisted column layout, and changing it would silently reset users' saved state. I should check that `setOpenHandler` fires on double-click as `onDoubleClick` did, since other panels describe it as the Enter/open action. I also need to confirm that `setBackgroundColor` takes the same function of the entry that `setColorProvider` did, and paints the cell background as before. The status lambda captures `toolbar`. That is still fine, because the early return for the unlicensed path happens before the table is built, so the lambda never sees a null toolbar.

Any other remaining users of the old builder names or the old license package need the same treatment. Where the build still fails, that points to them. A test should pin down several things:
- An unlicensed view shows only the message panel and creates no table.
- A licensed view builds the table under the unchanged state name.
- Opening a row triggers `editEntry`.
- Selection changes trigger `refreshRuns`.
- The Connection column still receives the connection's colour.